The App's token callback and several neighbouring classes depend on cryptic helper types (J2.f, I2.l_2, A2.e_2, J2.e_2, J2.h_2) that say nothing about what they do. Readers have to guess their meaning. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable.

App$onCreate$1 is a one-argument callback singleton. It extends J2.f and implements I2.l_2. Its method c casts the argument to String, forwards it to invoke(String), and returns A2.e_2.c. Judging by the shape, these types are the Kotlin lambda base class, Function1, and the Unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function1<Object, Unit> and Unit.INSTANCE. The bridge method becomes invoke(Object) returning Unit. The overload on String still takes the real call, so overload resolution must keep picking the String version from inside the bridge. The explicit cast to String does that.

Because c disappears, every caller has to move to invoke. FirebaseInsetsCallbacks calls callback.c(it) and needs the change. Other classes get the same treatment: the J2.e_2 null checks become Intrinsics, the J2.h_2 flags become Ref.BooleanRef, and detectDarkMode becomes Function1. Any remaining users still need a look. A test should check that passing a token string still reaches invoke(String) and returns Unit.INSTANCE.